The login screen's code is hard to read because of magic numbers and vague names. The SDK check compares against a bare 9, the preferences are opened with a bare 0 for the mode, and the response handling uses names like rr, rrbody and json_test. I want this cleaned up so the intent is obvious at a glance. The login flow, the stored token and the error toasts must keep working exactly as they do now.

In onCreate, the activity relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. In the login handler it posts the credentials, prints the response map, takes its "body" entry as a string and parses it into a JSONObject. It then reads "success". On "true" it saves "token" into the "data" preferences, opened with mode 0, and starts MainActivity. On "false" it shows "errmsg" in a Toast. Nothing is wrong with that behaviour. The trouble is readability: the reader has to know what 9 and 0 stand for, and rr, rrbody and json_test say nothing about what they hold.

I'll swap each literal for the platform constant with the same value. Build.VERSION_CODES.GINGERBREAD is 9, so the strict greater-than comparison is unchanged. Context.MODE_PRIVATE is 0, so the preferences are opened the same way; that needs an import of android.content.Context. I'll rename the locals to response, body and json. Each name is used only inside the try block, so no other code depends on them. The other logic stays as it is, including the string comparisons on success, commit, the intent flags and the catch.

This is a pure refactor, so a test only needs to confirm that nothing moved. A "true" response should still store the token under "token" in "data" and open MainActivity. A "false" response should still toast errmsg. The StrictMode branch should still run on the same API levels as before.